The dashboard binding's single click callback is built on a click-callback class from a `callback` package that the other bindings are moving away from. Those bindings now share the standard data-binding generated OnClickListener and its Listener interface. The dashboard binding should use the same mechanism, so that click wiring is the same everywhere and no binding depends on the old helper.

Right now DashboardFragmentBinding2 imports callback.ClickCallback. It implements ClickCallback.ClickListenerCallback and creates clickCallback as a new ClickCallback(this, 1) right before invalidateAll. The other bindings are moving to android.databinding.generated.callback.OnClickListener and its nested Listener. I'm also dropping the old imports rather than keeping both. If this class stays on ClickCallback, it is probably the last thing keeping that helper alive. The names already differ between files (ClickCallback.Listener, ClickListenerCallback, ClickHandler), which shows why one standard type is worth having. I'm using the fully qualified name, as the sibling files do. That also avoids a clash with View.OnClickListener.

The constructor keeps the same shape: the binding and source id 1. The comment still holds: id 1 is handed back to _internalCallbackOnClick, which ignores it. Creation order stays before invalidateAll. I need to check that _internalCallbackOnClick matches the signature the new Listener interface declares; otherwise this won't compile. The clickCallback field type also needs a look. A test should confirm that clicking the bound view still reaches _internalCallbackOnClick with source id 1 after the first rebind.